Our null-parameter checks and equality checks call an unclear helper class inside the Glide image library (`com.bumptech.glide.d`, e.g. `d.l`). That ties plain precondition checks to an unrelated library's internals. Use the standard Kotlin runtime intrinsics instead, with the same messages and behaviour.

In this runnable, both switch branches check the captured fragment with `com.bumptech.glide.d.l(..., "this$0")` before using its binding. Then they either trigger `refreshLayout.autoRefresh()` or scroll `mustScrollView` back to the top. The call is only a not-null assertion, but it routes through an oddly named member of the image-loading library. If that class changes, the checks break, and readers can't tell what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and the Kotlin runtime is already a dependency. I keep the "this$0" message text and leave the surrounding logic alone.

The same pattern appears elsewhere and needs the same swap. There are `d.l` null checks in adapters, tasks and the interceptor, `d.e` becomes `Intrinsics.areEqual`, and `e.r` becomes `LazyKt.lazy` in the MMKV helper. I fully qualify the name here because this file has no import to replace. A test should confirm that both branches still refresh or scroll as before.